Implementations of the ResultListener callbacks name their int parameters inconsistently (code, arg1, page, total, tag, resultCode and so on), so readers cannot tell which position holds the request code and which holds the error code. The position meanings should read the same in every listener.

Today the anonymous listener in uploadLog declares handleResult with int parameters code, arg1, arg2, arg3 and handleErrorInfo with code, arg1, arg2, arg3. Other implementers use page/total/tag/msgId, RequestCode/type/msgCount, resultCode/type/returnDataType and more. It gets worse because the two callbacks do not put the request code in the same slot. In handleResult it is the first int. In handleErrorInfo, going by the ScrollSendGiftView naming, it is the second int, after errCode. So a bare "code" misleads. I align every override with one vocabulary: requestCode, identity, isUpdate, actionType for results, and errCode, requestCode, identity, actionType for errors.

This is a rename only. Java does not bind parameter names across overrides, so behaviour is unchanged. The bodies here only log type and errorMsg. Where a body reads a parameter, as in the handler code of TvWallView and ScrollSendGiftView, the reference has to be renamed in the same pass, and comments that describe the arguments have to be updated to match. The ResultListener declaration itself probably needs the same names and still needs a look. Since nothing observable changes, compiling every implementer is the real check, and no new test is needed.